The fuse test for ReadOnlyStateFlow only covers fusing without a context. It checks that a DROP_OLDEST fuse gives back the same flow and a SUSPEND fuse gives a new one. It never checks what happens when a coroutine context is passed. That case should make the upstream run on the given context, so its value arrives only after that dispatcher runs the task. Without a test, a regression there would go unnoticed.

Right now the test fuses with a null context. It asserts identity for DROP_OLDEST, non-identity for SUSPEND, and that collecting two values gives 1 and 2. Nothing covers a non-null context. That case should push the upstream onto the supplied dispatcher instead of emitting inline. I want a test that proves the value is delivered only when that dispatcher runs.

I'll use an EventLoopBase as the context, since it lets me step tasks by hand. I launch the collector with the unconfined dispatcher in GlobalScope, so collection starts at once on the test thread. Then the only deferral left comes from the fused context. I assert nothing is seen yet, call processNextTask once and expect it to return true, then expect exactly one value, 1. The job never finishes because a state flow never completes, so I cancel it at the end to avoid leaking it. The launch call needs Job, GlobalScope, Dispatchers and CoroutineStart, so the kotlinx.coroutines import becomes a wildcard. The test keeps the existing collectTwo check after the new part.